The categories screen's event collector still talks to the old app layer. It imports `Category` from the old `app.category` package, writes to the view model's old `_categoriesListState` field, calls free helper functions for keyboard, browser and snackbar, and navigates with plain `navigate` and `navigateBack`. Other screens' collectors are being moved to the new domain model, extension-style UI helpers and safe navigation. This one should match, so category lists, messages and navigation keep working. It should also not fail when the requested navigation action does not exist from the current destination.

The collector has two roles, chosen by `kind`. With kind 0, the emitted value is cast to a list of `Category` and written into the `CategoriesViewModel`'s state flow, replacing whatever it held. With any other kind, the value is a navigation event, and the collector carries it out on the `CategoriesFragment`. That means hiding the keyboard, showing a snackbar on the binding's root view, opening Facebook or Instagram with a browser fallback, opening a URL, and navigating to category details, game init, rankings or back.

The need comes from the surrounding refactor. `Category` now lives in `co.braterix.categories.domain.model`. The snackbar helper has moved to `ui` as an extension on a view, and `hideKeyboard` and `openBrowser` in `extensions` are now called as receivers on the fragment. The search collector and the add-question fragment already use this style, together with `navigateIfActionExists` and `navigateUp2` on the navigator. The view model's list state is now exposed as `categories`, so the old `_categoriesListState` reference has to go. The binding's root is reached through `root`, not `rootView`.

For navigation, I'm switching every forward move to `navigateIfActionExists` instead of keeping a plain `navigate`. A fast double tap, or an event that arrives after the user has left the screen, would otherwise ask the nav controller for an action the current destination lacks, and probably crash. The direction classes are renamed to match the new graph actions: `ActionCategoriesToDetails`, `ActionGameCategoriesToInit` and `ActionRanksCategoriesToRanks`. The game-init arguments stay as they are: the category id, a null second argument, `GameMode.FRIEND_I_INVITE` and the opponent id. Back navigation uses `navigateUp2`, as the other collectors do. The `openAppOrBrowser` calls keep their current form, with the package names unchanged.

Some things need checking. I need to confirm that `categories` on the view model is a mutable state flow this collector can reach. I also need to confirm that the new direction classes are generated with the same argument order. The unchecked list cast stays as it is; a wrong payload still fails at runtime the same way it does now.

A test should pin down four behaviours. With kind 0, an emitted list must replace the view model's `categories` value. Each navigation event must go to the matching action through `navigateIfActionExists`. `NavigateBack` must call `navigateUp2`. `ShowMessage` must put the message in a snackbar on the binding root.